Using a 粮草包 from the bag uses up one pack but probably does not reliably add the 1000 food that its item row promises. The player should get exactly that amount. A related problem is that the guild shop's item-got popup should name the item bought, such as "木材包 × 1", rather than its price.

The menu test for the bag starts a returning player with two 粮草包 under item id 1. It uses one pack and checks that the "使用了1个粮草包" message appears and that the count drops to 1. It never looks at the player's food. So a use path that spends the item but grants nothing, or grants the wrong amount, still passes. I suspect the grant is missing or is taken from the wrong field, and I still need to check the use handler. The fix should read the amount from the item's own row, which for this pack names 1000 food, instead of hard-coding a number in the handler.

In the test I save s.food before launch and assert that after use the count is 1 and the food is exactly food + 1000. Comparing to the saved value keeps the test independent of the starting food. The rest of the flow stays as it is: the last pack is used up and the stack leaves the bag. The guild test is tightened the same way. After a purchase it asserts that the item-got popup lists "木材包 × 1" before dismissing it, so a popup that shows the price fails.